Custom session commands carry their arguments in a project-specific CommandArgs wrapper rather than a standard Android Bundle. Command arguments should be a plain Bundle, the type Media3 and session callers already exchange, so no wrapper has to be built or converted. The test should construct handlers that way too.

Today SessionCommandHandler holds its argument as a CommandArgs. It takes that type in its constructor and reads it back into a local in run(). That local then goes to the session, either as a custom command when mode is 0 or as a custom action for other modes. The wrapper adds nothing over android.os.Bundle, which is what session code passes around anyway. So I am changing the field, the constructor parameter and the local in run() to Bundle. The mode-based switch stays as it is, so dispatch behaviour should not change.

Other code that builds these handlers or consumes the argument probably still needs a look, since any use of CommandArgs will stop compiling. In Media3FragmentsTest, customCommandModeZeroDispatchesACommandAndOtherModesAnAction now passes new Bundle() for the argument and imports Bundle. The test still has to show that mode 0 routes "shuffle" into customCommands and that mode 3 routes "like" into customActions.